Every hand-written view binding class in the project, including TabPagerBinding, repeats the same long labeled-block pattern in its bind method. It looks up each child by ID, breaks out when one is null, and builds a "Missing required view" exception. The bind methods should shrink to a single readable construction. Their behaviour should not change, so that a missing required view still fails loudly.

Today TabPagerBinding.bind assigns each of R.id.indicator, R.id.iv_back, R.id.tab_layout and R.id.view_pager2 in turn. It calls ViewBindings.findChildViewById on each and jumps out of a labeled missingId block on the first null. It then throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. SlideTabBinding, RecyclerBinding, FrameItemBinding and RelativeItemBinding carry the same boilerplate with different IDs. The fix is one shared helper, BindingViews.require(rootView, id), which finds the child and fails the same way when it is absent. Each bind then passes the required views straight into the constructor. I prefer this over copy-editing each block, because it puts the failure message in one place. It also drops the ViewBindings import from every binding class.

The helper has to be generic over the return type. The constructors expect KtIndicatorView, ImageView, TabLayout and ViewPager2, and the compiler must infer each type from the parameter. Arguments are evaluated left to right, so the first missing ID is still the one reported. Its exception should keep the NullPointerException type and message text, so existing crash reporting reads the same. A test should inflate a layout that lacks one required ID and check the exception and the named resource. It should also check that a complete layout binds every field. I still need to confirm that the helper class exists in the same package as these bindings.